The item binders still extend a home-made BaseItemBinder base, and different files import it from different packages. They should extend the list library's own BaseItemProvider and be typed to the data they bind, so that one base class serves every list and each binder's convert receives its real item type, not Any.

Right now SubEvaluationLargeBinder extends an untyped BaseItemBinder imported from base. It overrides convert(holder, data: Any), a layoutResId property and a spanSize property, where spanSize returns 1 for "one span of the grid". Other binders import a BaseItemBinder from adapter or provider instead, and some override getLayoutId()/getItemViewType() as functions. I am moving all of them onto com.chad.library.adapter.base.provider.BaseItemProvider. I import it under the alias BaseItemBinder so the class headers barely change, and I parameterise it with SubEvaluationBean. That means convert takes a SubEvaluationBean, layoutResId becomes layoutId, and the value that was spanSize becomes itemViewType.

The existing cast data as SubEvaluationBean turns into a no-op, but leaving it is harmless. The main risk is that 1, 2 and 3 were span counts and are now view-type keys. In this group they stay distinct (Large 1, Double 2, Triple 3), but the grid's span lookup and the type chosen for each item probably need updating to match. The "one span" comment then needs another look. A test should check that each SubEvaluationBean reaches the intended provider and that the large, double and triple layouts still get their column widths.